The view lookups in MyTaskDetailAdapter's view holder still use redundant explicit casts on findViewById. These casts add noise and trigger lint warnings now that the generic return type infers the target. The wanted outcome is casts removed, with behaviour unchanged, matching the cleanup across the app.

In MyViewHolder, Title, Description, Designation and Status are assigned with explicit TextView casts, and Download with a Button cast. Meanwhile cardView and AttachmentsLayout in the same constructor already go without a cast. On current SDKs findViewById is generic and infers the type from the field it is assigned to, so these casts do nothing. IDE inspections probably flag them as redundant. I'm dropping them so the holder reads consistently and matches the same cleanup in the other adapters, fragments and activities.

Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at assignment, because the generic call carries an implicit cast. The Download click listener that passes listItemsFiltered.get(getAdapterPosition()) to listener.onChecklistDownloadSelected stays as it is. I'm not adding tests for this. A build with no new warnings, plus a quick look that the task detail list still renders and its download button still fires, is enough.